The gallery adapter for the product detail screen is harder to read than it needs to be. getView declares an ImageView as null and then tests it for null before creating it. The selection listener uses meaningless parameter names like arg0, arg2 and arg3. I want this cleaned up so the code says what it means. Behaviour must not change: a new view is still made on every call, and the 300 ms delayed display still works.

In getView, imageView is set to null and then checked with if (imageView == null). That check is always true, so a fresh ImageView is always built. The comment there says this is on purpose: convertView is not reused. The dead branch hides that, so I will collapse it into one declaration that creates the ImageView. I will not switch to reusing convertView, even though the method signature invites it. The comment records the choice not to, and the image loading that follows probably depends on each view being new. Changing that would be a behaviour change, not a cleanup.

In the selection listener, onItemSelected takes arg0..arg3 and onNothingSelected takes arg0. I will rename them to parent, view, position and id, the names the AdapterView callback uses. Two places read arg2: the assignment to toShowIndex and the capture into myIndex inside the thread. Both must switch to position. position is not reassigned, so the anonymous thread can still capture it. The 300 ms logic stays as it is: set toShowIndex first, sleep TIME_OUT_DISPLAY, and compare myIndex to toShowIndex before messaging the handler. A test should check that getView returns a distinct new ImageView on each call. It should also check that only the last of several quick selections triggers the display.